A Video container that has no db_id yet makes the exists check and the auto-incrementing id lookup throw a NullPointerException. A container without a db_id should just count as not yet stored and report an id of 0, instead of crashing the caller.

Right now `exists` casts `modelContainer.getValue("db_id")` to `Long` and compares it with `0L`. `getAutoIncrementingId` casts the same value and returns it as a primitive long. Both unbox, so when a container holds no db_id, the value is null and unboxing throws. The existing comments call this a precondition on callers. But a container for a fresh Video that has never been saved plausibly has no db_id at all. Asking "does this exist?" about it should not blow up. It should answer no, the same as it already does for 0 or a negative id.

I'll put a null check in front of the unboxing in both methods. `exists` returns false when db_id is missing, and `getAutoIncrementingId` returns 0, which `exists` already treats as not inserted, so the two methods stay consistent. I'm keeping the `> 0L` comparison as it is. The comments need rewriting, because they state the old precondition. Tests should cover a container with no db_id (false and 0), one with 0 (false), and one with a positive id (true and that id).